The playlist manager service is out of step with the current playlist and broadcast APIs. It still calls expander state checks, expander metadata fields and a loader read method that no longer match the playlist classes, and it sends every broadcast through an unclear single-letter method on the broadcast manager. It should use the same names the other playlist managers now use, so the project builds and behaves consistently. Receivers should still get the loaded, expanded, saved and status broadcasts, and an expanded playlist should keep the author, genre and image of the playlist it was built from.

Right now the service talks to the playlist classes through names they no longer match. In onDestroy it cancels the expander only when isStarted() or isExpanding() is true. When it copies metadata onto the expander it uses creator, category and cover. When a saved playlist is fresh it gets it through loader.getPlaylist(this). Every broadcast, whether for loaded, expanded, saved or a plain status, goes out through broadcastManager.a(broadcast), and it is unclear what that method name means. The other playlist managers are being moved to one vocabulary: isPending() and isRunning() on the expander, author, genre and imageUrl for metadata, read(this) on the loader, and sendBroadcast on the broadcast manager. This class has to follow, or it won't build against the shared classes.

This is a rename, so I keep the control flow exactly as it is. The freshness check doesn't change. The age is still loadStart minus loader.timestamp, and a playlist still counts as fresh when maxAgeMillis is not positive or the age falls between zero and maxAgeMillis. Only the call that returns the playlist becomes read. The early return after the saved broadcast, which skips the error status and error broadcast, also stays. I could have added small adapter methods on the playlist classes under the old names, but that would keep two vocabularies alive. The sibling managers are already being moved to the new names, so doing the same here is the cleaner choice.

The state check in onDestroy needs the most care. Replacing isStarted or isExpanding with isPending or isRunning is only right if the new pair covers the same states: queued but not yet working, and working. If isPending means something narrower than isStarted did, an expander could outlive the service. I'll read the expander's state handling to confirm the pair covers every state before completion. The metadata mapping also needs checking. I'm assuming creator holds what author now holds, category what genre holds, and cover what imageUrl holds. That matches the sibling managers, which copy author and imageUrl, two of them genre as well, but I'll confirm in the Playlist type that each pair carries the same data and type. The description copy is unchanged.

For sendBroadcast, I believe it is probably the local broadcast manager's ordinary send method and behaves like the old call. Every call site has to change together: the loaded and status broadcasts in the load branch, the expanded broadcast, the saved broadcast, and the one in the shared status helper that adds the playlist id when it is present. If I miss one, the build breaks or a receiver never hears about that event. I'll also search the rest of this file for any remaining old names.

Tests should cover each of these. A fresh saved playlist should come back through read, be marked FRESH and be reported as loaded. An expanded playlist should carry the source playlist's description, author, genre and image URL. Destroying the service while an expander is pending, and again while it is running, should cancel it both times. Each path should produce its broadcast with the expected action, filename, playlist id and status extras.